The coverage-test code uses parameter and property names that do not say what the values are. In ResultCollector.collect, the bit reader that decodes the ping-pong event payload is named `aceDataReader`. CoverageTestSession keeps its Sidewalk BLE connection under the name `beelee`. Both names slow down readers and reviewers. The parameters should have plain, descriptive names: a reader should be called a reader and a BLE connection should be called a BLE connection. Behaviour, payload decoding and read order must not change. Every call site that passes these arguments by name has to be updated so the project still compiles.

Right now `ResultCollector.collect` takes `eventType`, a `SuspendingBitReader` named `aceDataReader`, and a `SidewalkLogging`. Event type 3 (RX), 4 (TX) and 5 (Missing Pong) each read their fields from that reader in a fixed sequence, and any other type returns null. For RX and TX this starts with skipping 4 bits and then reading a 4-bit link type. The Missing Pong case only reads an identifier. The name `aceDataReader` gives no useful hint about what the parameter is. It is simply the bit reader over the PDU data. Separately, `CoverageTestSession` has a constructor property `beelee` of type `SidewalkBleConnection`. It later passes that property on as `bleConnection` when it builds the log data, so that code already uses the clearer name for the same object.

The fix is a pure rename: `aceDataReader` becomes `reader` and `beelee` becomes `bleConnection`. I'm choosing `reader` because the parameter type already says `SuspendingBitReader`, so anything longer only repeats it. Using `bleConnection` matches the named argument that `CoverageTestSession` already passes downstream. After the rename that spot reads `bleConnection = bleConnection`, which is fine in Kotlin. I'm not reordering, merging or otherwise touching any read calls. The comment in the RX branch points out that each read consumes the next field, so the sequence has to stay exactly as it is. Each read just changes its receiver identifier and nothing else.

Both parameters are passed by name at their call sites, so renaming them without updating callers breaks compilation. `PingPongProcessor` calls `collect(eventType = ..., aceDataReader = SuspendingBitReader(ByteArraySource(pdu.data)), sidewalkLogging = logger)`, and that argument becomes `reader =`. `PingPongPhase` builds `CoverageTestSession` with `beelee = runner.bluetoother`, and that argument becomes `bleConnection =`. I'll keep `runner.bluetoother` on the right-hand side because it belongs to the runner and is outside this rename. I still need to search the project for any other named uses of `aceDataReader` or `beelee`, probably in tests or other session constructors, and update those as well.

No runtime behaviour should change, so the existing tests should pass without edits other than to named arguments. A useful guard is a test that feeds a known RX payload and a known TX payload through `collect`. It should check that link type, SNR, RSSI, identifier, power and the computed gps and unix times come out unchanged. The comment's example (gps 1000, fine 250 giving gpsTime 1,001,000 and unixTime 315,965,783,000) is a good case to pin down. It should also check that an unknown event type still returns null.